Two problems in the GRBL control screen. If a user types a step size for X or Z, it gets quietly overwritten by the nearest preset whenever the slider is repositioned to match it. Also, the background threads that ping GRBL and read the G-code file keep running after the fragment is destroyed. Typed step sizes should stick, and the threads should stop along with the fragment.

The xSeek and zSeek listeners write stepSizes[i] into Preferences in onProgressChanged every time, whether the progress came from the user or from code. setSliderForStep moves the slider to the closest preset after a step is typed. That programmatic move fires onProgressChanged, so the typed value is replaced by the preset value. The listener's boolean argument says whether the change came from the user. I will return early when it is false. That way only a real drag sets the step. I could instead detach the listener inside setSliderForStep, but checking the flag is simpler and also covers any other code that calls setProgress. I still need to confirm that nothing relies on a programmatic setProgress to update Preferences or the step strings.

For teardown, onDestroy currently only clears active. I will interrupt pinger.pingThread and fileReader. The ping loop already catches InterruptedException around its wait, but it just logs and carries on. It needs to return from that catch so the thread actually exits. I also need to check that fileReader handles an interrupt and exits cleanly. Tests should cover three things: typing a step that is not a preset keeps it after the slider moves, dragging the slider still sets the preset value, and after onDestroy the ping thread finishes.